The UI, feed and formatting code calls null-check helpers from local `checks.Preconditions` / `intrinsics.Preconditions` classes instead of the Kotlin runtime's standard ones. We want these view holders and related classes to use `kotlin.jvm.internal.Intrinsics` consistently, so there is one set of null-check helpers and the checks behave the same everywhere.

In `TableRowControlViewHolder`, binding takes the body `TextView` from `LevelupItemTableRowControlBinding` and passes it to `Preconditions.checkExpressionNotNull` with the label "binding.bodyText". It then hands it to `TextBinder.bindText` and sets a `TableRowCheckedListener` on the control. The other classes do the same kind of checking through `Preconditions`, using `checkExpressionNotNull` and `checkParameterNotNull`. These are probably thin duplicates of the Kotlin runtime helpers. I could keep the local class and point it at `Intrinsics`, but that would leave two names for one thing. Calling `Intrinsics` directly drops the extra layer.

For this file, only the import and the single call change. The label stays "binding.bodyText", so a failing check still names the same expression. The mapping is one to one across files: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. I still need to look at whether the `Intrinsics` versions throw a different exception type than the local ones did. I also need to find any leftover users of `Preconditions` before deleting it. A test should bind a row, check the body text and listener, and check that a null view fails with the "binding.bodyText" label.